Swipes and taps on the blackjack table still act when no hand is being played. A flick during betting, a second stand while the dealer draws, a hit after a bust or a settled round, or a hit after doubling down can all reach the game. Table gestures should work only while the player's current hand is live: off during bidding, after a double down, through the dealer's turn and after the result. They should come back for the next deal. The tests should also deliver touches the way a real screen does, so views lying on top of the table get them first.

Right now the inflation callback builds the table's touch listener and attaches it straight to eventTouchLayer, so it is live from the moment the layout appears, including during bidding. dealerTurn and loadGameOverFragment try to stop gestures with stub.setOnTouchListener(null), but the listener was never on stub. That call does nothing, and the layer keeps forwarding events to the scale and gesture detectors. Doubling down does not try to stop them at all. A hit or stand therefore reaches the game logic at moments it was never meant to.

My fix is to build the listener once in the inflation callback and keep it in a field, tableGestures, instead of attaching it there. setOnclickListeners, which probably runs when a hand is dealt, attaches it to eventTouchLayer once the layer exists. The double-down branch, dealerTurn and loadGameOverFragment detach it from eventTouchLayer, which is the view it is actually on. I could instead leave the listener attached and guard each callback with a phase check. But the game already has clear start and stop points, and detaching means no event reaches the detectors at all between hands. That is simpler to reason about than checking state inside onFling, onDoubleTap and the scale detector.

Double down needs care. It is recognised on a double tap, so I detach the listener before the second tap's up event arrives. The GestureDetector is then left holding a half-finished sequence, and the next hand's first touch could be misread. So each time gestures are attached I create a fresh GestureDetector with a new GestureListener. The null check on eventTouchLayer matters because setOnclickListeners may run before the stub inflates, when that field is still null. The inflation callback no longer calls setOnclickListeners itself, so gestures are not switched on during the first bidding phase.

The tests change as well. Tapping a button directly, or flinging at the touch layer directly, skips whatever view sits above it, so a test can pass even when a real finger would hit something else. I am adding a User.press that finds the view's location in the window and taps the root view there. The tests' bet, deal and menu-play steps will use it instead of tap. Flings and double taps will go to the activity window's decor view, through a screen() helper that replaces layer(). The menu-swipe test now deals a hand first, since the swipe is only live during a hand.

The new test, gesturesOutsideTheHandInPlayChangeNothing, pins down three cases. First, hits while bidding leave the player with two cards, the balance at 80 and the bet at 20. Second, after a stand, a second stand during the dealer's turn still leaves the dealer with three cards and a single payout. Third, after a bust, a further hit adds no card and the result stays Busted at 110. The double-down test gains a hit after the double tap. The player's count must still reach only 21 from the dealt card, and a fresh round afterwards must accept hits again and show 9, which shows gestures come back.

The waits between rounds matter: the tests wait for the result and the next betting phase before betting again. I still need to confirm that every path into a live hand, including splits if they exist, goes through setOnclickListeners so gestures are never left off by mistake.